The inspector manager is hard to read because its names say the wrong thing. The list field called `inspectors` actually holds inspection subjects, each with its own inspectors. The counter `inspectorIds` actually hands out subject sync ids. In `openInspectors`, a local called `syncId` actually holds the inspector's index. The class also carries a raw cast, an unchecked-warning suppression and an explicit packet cast that look unnecessary. I want the names to match what they hold and the needless casts gone, with packets, ids and removal behaviour left exactly as they are.

Today the manager keeps a list of `InspectionSubject` entries in a field named `inspectors`. Each entry wraps a weak reference to the inspected object, a sync id, a removal flag and its own list of inspectors. The field name collides with the method parameter `inspectors` in `openInspectors`. It also sits next to the per-subject `inspectors` local that `serverTick` iterates with `inspectors.get(i)`. A reader has to work out each time whether `inspectors` means subjects or the inspectors of one subject. In `closeInspector` the loop variable is even called `inspector` while it is a subject, and `markShouldRemove` is called on it.

The ids are mislabelled too. `inspectorIds` is the only-increasing counter behind the subject's sync id in `new InspectionSubject(..., this.inspectorIds++)`, so it is really the next subject sync id. Inside `openInspectors`, the value returned by `addInspector` is stored in a local named `syncId`. It is then passed as the second argument to `initialPacket().apply(existing.get().syncId(), syncId)`. So two different ids share the name `syncId` on one line, and the comment says the second is the inspector's list index. I'll rename the field to `inspectionSubjects`, the counter to `nextSyncId` and that local to `inspectorId`. Then the initial-packet call reads as the subject's sync id plus the inspector id, which matches the comment and the helper's `setCurrentInspectorId(i)` in `serverTick`.

I'm renaming rather than restructuring. The comments already describe the design: subjects matched by equals against the weak reference, a counter that only increases, removal deferred until after the loop, and a close packet per removed subject. Those behaviours are fine, and moving logic would risk changing packet order or id assignment. The parameter `inspectors` on `openInspectors` and the per-subject `inspectors()` accessor keep their names, because once the field is renamed they are no longer ambiguous.

The casts come next. `serverTick` casts each element to raw `Inspector` before calling `serverTick(this.helper, this.player)`, which is why the method carries `@SuppressWarnings({"rawtypes", "unchecked"})`. `openInspectors` casts the result of `initialPacket().apply(...)` to `FabricPacket` before `ServerPlayNetworking.send`. Dropping both is probably fine if `Inspector<?>`'s `serverTick` signature doesn't need the type argument, and if `initialPacket()`'s function already returns something `send` accepts. I still need to check both signatures, since nothing else is meant to change alongside this. If the wildcard blocks the `serverTick` call, I keep a narrow cast instead of reintroducing the blanket suppression. Once the packet cast goes, the `FabricPacket` import is unused and can be removed.

Nothing should change at runtime. Subjects flagged for removal are still skipped in the tick loop and removed afterwards through the iterator, so the list is still not modified mid-iteration. Sync ids still come from a counter that is never reset, so a subject whose object was collected gets a fresh id instead of reusing one. `closeInspector` still ignores its `inspectorId` argument and marks every subject with a matching sync id. `getInspectorsOfType` still filters out subjects pending removal before flattening.

Since this is meant to be behaviour-preserving, a test should pin the observable packets. Opening two different subjects should send new-subject packets with ids 0 and 1. Opening the same subject again should not send a second new-subject packet. Each inspector's initial packet should carry the subject's sync id and that inspector's index. After `closeInspector`, the next tick should send a close packet and stop ticking that subject's inspectors. `getInspectorsOfType` should omit the closed subject's inspectors once it is marked.